In CompleteInformationDialog, the injected KidsApiService field is named `presenter`, but it is not a presenter. It is the API service the dialog calls to load the grade list and to submit the student's name and grade. The name misleads anyone reading or maintaining the dialog. The field should be named for what it actually is, and the dialog's behaviour must stay exactly the same.

Right now the dialog declares `@Inject KidsApiService presenter`. It calls `presenter.getGradeSubjectDict()` when no grade names are cached, and `presenter.commitOnlySupplyStudent(body)` when the user submits. A comment in onCreate also says injectDependencies runs first "so presenter is set". There is no presenter layer involved. The field just holds the API service, so I want the field, its two call sites and that comment to say `apiService`. This is a rename only. The Rx chains, the loading calls and the subscribers stay exactly as they are.

The catch is the Dagger wiring. The members injector assigns the field directly, which is why it must stay non-private, and its provider, factory parameter, injectPresenter method and doc comment are all keyed to the old name. They have to become apiServiceProvider and injectApiService. The component implementation calls injectPresenter with appComponent.apiService(), so that call must be switched too. Its comment still calls the service "the dialog's presenter", and that wording could be cleaned up later. If these generated classes are regenerated by the annotation processor, a clean build should produce matching names. Either way, I should search the project for any other use of the old field or method name. There is no new logic to test. What matters is that the project compiles and that injection still fills the field before any click handler can use it.